When topic loading for a subject fails, the empty results it passes back are built without saying what they hold. In the network failure path, every empty-response or parse-failure path, and the error handler of the second loading path, an untyped empty list goes to the completion callback. The element type is left for the compiler to infer from the callback. The project is also adding second forms of several shared helpers, so these results should state plainly that they are empty lists of `Topic`. Callers must still get an empty topic list on every failure, with no change in behaviour.

The topic fetch in `SubjectsCreateAll` has many exits. `onFailure` hides the loader and completes with an empty list. `onResponse` completes with an empty list when the status checks fail, when `data` is null or empty (after the "No data found" toast), when Gson parses to an empty list, and when an exception is caught. The only exit that passes real data is the one with a parsed, non-empty list. The error lambda of the other loading path completes with `arrayListOf()` before hiding the loader and showing "something went wrong". All of these rely on inference to get `ArrayList<Topic>`.

Several shared helpers are gaining parallel extension and plain-function forms under distinct JVM names. Inference that works today becomes fragile once the callback's target type is not the only thing pinning down the element type. I will write `ArrayList<Topic>()` and `arrayListOf<Topic>()` at each empty exit. This is the smallest change that removes the dependence on inference. I won't touch the callback's declared type, because other callers probably rely on it and it still needs a look. I also won't keep a shared empty constant, since callers may change the list they receive.

Behaviour should not change. Each failure still yields a new, empty topic list, and the toasts and loader handling stay the same. A test should drive each branch: a network failure, an unsuccessful status, null or empty data, an empty parsed array, and a thrown exception. It should assert that the callback gets an empty `ArrayList<Topic>` exactly once per call, and that a non-empty payload still arrives intact.